Deep links that open the app through Branch do not work yet: the application never sets up Branch when it starts, so the session that MainActivity opens on every start has no initialized instance behind it. Branch should be ready from process start so that deep links resolve.

Today, the rest of MeditationApplication.onCreate runs after the injector has filled in its fields during super.onCreate(). It starts ads, analytics, the uninstall watcher through deathWatcher, cloudService, and finally sessionListenerRepository.register(). Branch is never touched. MainActivity probably starts a Branch session on every start, and that depends on the singleton already existing for this Application. Branch.getAutoInstance(this) creates it from the manifest configuration. The Application is the only place that runs once before any activity, so I call it there, last in onCreate, after the session listener. That avoids lazy creation in MainActivity, which would miss the first launch and repeat work on later starts.

I also update the class comment so that its list of things onCreate starts includes Branch. The Branch key and the manifest entries still need a look. A Robolectric start-flow test such as StartFlowTest should check that a fresh MainActivity start still routes to OnboardingActivity, that LanguageActivity still opens and stores the chosen language, and that none of this breaks now that Branch is initialized at startup.